On the baby info edit screen, each of the drink, sleep and mood questions spreads its answers over two rows of radio buttons. After picking the fourth option and then picking an answer in the first row, both stay checked, so the form shows two answers to one question. Only one answer per question should ever appear selected.

In BabyInfoEditActivity, the first-row listeners (drinkGroup1, sleepGroup1, thinkGroup1) clear the second row only when the matching flag (drinkChecked, sleepChecked, thinkChecked) is false, and they reset that flag only inside the checkedId != -1 branch. The second-row listener probably sets the flag and clears the first row, which fires the first-row listener with checkedId == -1. That call skips the branch, so the flag stays true. The next time the user taps a first-row answer, the listener sees a true flag, leaves the fourth option checked, and only then resets the flag. So the first tap after choosing the fourth option is wrongly ignored.

The fix is to reset the flag on every first-row callback, including the -1 one. It only needs to skip the clear caused by the second row. I don't want to rework the paired groups or change the second-row listener; moving the reset out of the branch is enough, and I apply it the same way to all three questions.

The test opens the edit screen and clicks drink4, sleep4 and think4. It then picks a first-row answer for each question and asserts that all three fourth options are unchecked. This needs assertFalse imported.